The shopping list interactor no longer lines up with the products-list contract it is meant to serve. Its method names differ from the contract's, and its user id parameters are non-null where the contract is being tightened to require them. Its membership check answers "was this item deleted?" when callers ask "is this product in the list?". It also has no support for `addWriteInItem`, which callers use after a product found by searching a write-in item gets added. The interactor should match the contract so the composite interactor can delegate to it, answer the in-list question directly, and handle that write-in cleanup.

Right now the interactor exposes `checkListItemDeleted`, `removeListItem`, `insertItem`, `resetItemToRemove` and `fetchItemToRemove`. None of these are the names `ProductsListInteractor` declares. That contract is moving to non-null `userId`/`chainId` and to the names `isItemInList`, `removeItem`, `addListItem`, `stopObserving` and `addItemToList`, and `CompositeListInteractor` now delegates `isItemInList`, `removeItem` and `addWriteInItem`. So the implementation has to expose exactly those signatures or it won't compile against the contract. `addItemToList` already has the right name and only needs its doc comment brought in line.

The membership check is more than a rename. `checkListItemDeleted` returns `isListItemDeleted`, which answers the opposite question from what `isItemInList` promises. Renaming it and negating the result at call sites would just spread the inversion around. Instead I'll call `isProductAddedToList` on the data source. Callers then get "in list" directly, and a never-added product comes back false rather than "not deleted". The doc on `removeItem` still says `isItemInList` reads what `markListItemDeleted` writes. I need to check that `isProductAddedToList` treats a deleted item as not added. If it does, remove-then-check gives false. If it doesn't, the comment or the check needs fixing.

`fetchItemToRemove` becomes `getChainId`, and `resetItemToRemove` becomes `stopObserving`. Their behaviour stays the same: they read and clear the stored id through `getItemToRemove` and `clearItemToRemove`, and a null read is still returned as null. The new `addWriteInItem` marks the write-in entry deleted through `setItemDeleted`, keyed by write-in name and category. It then clears the stored item-to-remove id so a later `getChainId` returns null.

Other files need to follow. The contract's nullable parameters go non-null, and `CompositeListInteractor` delegates by the new names. Every call site of the old names probably needs updating as well.

Tests should pin down three things. `isItemInList` is true after `addListItem` and false after `removeItem`. `addWriteInItem` leaves the write-in entry deleted and makes `getChainId` return null. `stopObserving` also makes `getChainId` return null.